When a calendar field holds no time but has a text set for that case (as the reservation table does), asking it for its time as text does not give that text back. It should return the configured null text, so the table shows and reads what the user sees.

The reservation table gives its JCalendarField a null value string through setNullValueString and can clear the time with setTime(null). It then reads the value back with getTimeString. I need to check getTimeString in JCalendarField itself. It probably formats the stored time with the field's SimpleDateFormat whether or not a time is set, so with no time it fails or yields something other than the null text. I would rather handle the empty case at that single point than have each caller test for null, because the field already knows its own null text.

A test should pin down exactly that case. It builds the field with a US short date-time format, sets the null text to "no time", clears the time, and expects getTimeString to return "no time". It runs on the event dispatch thread, like the other tests in this class. A field with a real time should keep formatting as before.